When a scanned QR code holds a URL, its host is matched against the stored domain list by suffix alone, so a host like "badexample.com" counts as matching "example.com". Only the exact domain or its real subdomains should match and open in-app.

Right now the scan handler builds a URL from the result, lowercases its host, and loops over listShared, opening the page in the web view as soon as host.endsWith(entry) is true. Plain suffix matching ignores label boundaries, so any host that happens to end in the same characters, such as "badexample.com" against "example.com", is treated as a listed domain. I want a match only when the host equals the entry or ends with a dot followed by the entry. That keeps "m.example.com" matching and rejects "badexample.com".

I prefer this to splitting the host into labels or parsing with a domain library because the small condition keeps the loop intact. Entries must stay lowercase, since only the host is lowercased, and the comment already says so. Whether any stored entries start with a dot or carry odd casing still needs a look. A test should cover an exact match, a subdomain, a host with the same suffix but no dot boundary, and a mixed-case host.